The login screen state still reaches its widget, labels and the game's number formatter through accessors that the reworked state base class and game activity no longer offer. The other dialog and lobby states are being moved to the new accessors, and this one has to follow so it compiles. The Facebook and guest buttons, the value listener and the translated bonus message should keep working as they do now.

Today LoginState gets its Labeled and its widget from getScreen(). It uses that to flag loginButtonId and guestButtonId, to register itself as the value listener in the view setup, and to pass a widget to Localizer.translateIntoWithArgs. It formats the facebook_connect_bonus_credits value from appsettings with getGame().getAmountFormatter() and puts the result under the "coins" argument. AskForLoginDialog, BonusCampaignState and LobbyState are moving off getScreen()/getBindings() to getDispatcher(), and BonusCampaignState is moving to getDurationFormatter() for its amount. So the old names here are probably gone from BaseState and the game activity.

I will keep the logic exactly as it is and only switch the three getScreen() calls to getDispatcher() and the formatter to getDurationFormatter(), the same as in BonusCampaignState. The null checks on appsettings and the bonus value stay, so a missing bonus still leaves "coins" empty. I still need to check that the formatter the game now exposes renders a whole coin count the way the old one did. A test should check that both buttons get flagged, that the listener is registered, and what the "coins" text is with and without the bonus setting.